In the change-password dialog, a mismatched confirmation password sets its error text but the message never appears, so the user gets no feedback. Also, a successful password change can crash if the dialog was created without a dismiss callback. Both should behave gracefully.

The error-display method in ChangePasswordDialog sets background drawables on the two input fields and assigns the settings_change_password_error string to txtErrorConfirNewPassword. It never makes that view visible, so the message stays hidden unless something else shows it. I'll call showView() right after setting the text. Anywhere that hides the error again probably still needs a look so it isn't left stuck on screen.

In the PASSWORD_CHANGE_SUCCESS branch, dismissDialog is probably a lateinit function property. If the host never assigned it, for example after the dialog is recreated and the property is not set again, invoking it throws. I'll guard it with ::dismissDialog.isInitialized and still call dismiss() either way. The dialog always closes, and the caller is notified only when a callback exists. getString stays inside the guard, before dismiss, while the fragment is attached. Tests should check that the error view becomes visible on mismatch and that success with no callback dismisses without crashing.